This file still imports UserSession from com.jallazo.business.app.user and ActivityUtils from com.jallazo.business.util. Those classes now live in consolidated packages, so the file no longer compiles. Point both imports at the new locations so the module builds again.

The file depends on UserSession and ActivityUtils through their old package paths. Across the codebase, UserSession is being consolidated into com.jallazo.business.app.session. Callers have imported it from several places, including app.user, app.account, app.device and app.info. The singular util package is also being merged into utils. Some files already import com.jallazo.business.utils.ActivityUtils, which shows the plural package is where it belongs. Once the classes move, the stale imports in this file stop resolving.

The fix is to repoint the two imports. I don't want type aliases or forwarding stubs left in the old packages, because that would keep two homes alive and undo the consolidation. No logic in this file changes, and the class names stay the same, so call sites are unaffected. I should still check that the rest of its imports, such as ActivityStack, HttpClient and the callbacks, haven't moved as well. Other files need the same treatment. The real test is that the whole project compiles, with no references left to the old packages.